The technician-transfer dialogs in several adapters keep the chosen technician id in a field called `techidss`. The name is cryptic and invites misreading when people maintain the submit check and the transfer call. It should be renamed to something self-explanatory, consistently across every adapter that uses it, with no change in behavior.

In this adapter, `techidss` is a nullable String field. The spinner's onItemSelected sets it to `techid[position]`. The submit handler compares it to the literal "Select Technician" and otherwise passes it, force-unwrapped, to `transferclients`. PatientAdapter and NewOrderAdapter have the same field and flow, so I'll rename all three to `selectedTechId`. That keeps the adapters parallel and makes the string passed to `transferclients` read as what it is.

This is a pure rename. I'm keeping the field at adapter scope, the `equals` comparison here and `==` in the others, and the `!!`. That means the existing quirks stay as they are. A value picked in one dialog can carry over into the next, and submitting before any selection event would hit the null unwrap. Those are worth a separate look, so I'm only updating the explanatory comments to use the new name. Before finishing I should probably search the project for any remaining reference to `techidss`, such as activities or layouts that read the field, since the compiler would catch Kotlin usages but not reflection or string lookups. No new test is needed beyond confirming the build and the transfer dialog still submit the same id as before.